The view-binding class for the UGC detail control fragment calls the binding helper through single-letter methods, `Utils.a` and `Utils.d`. Their meaning is unclear, and they probably don't match the helper the project builds against. This keeps the binding from compiling cleanly and makes it hard to read. Every field binding (the close and more buttons, the action row, the owner info, location and date views) should go through the helper's properly named lookup and cast operations. Binding behaviour must stay the same, including the required-view checks and the field-name error messages. Sibling binding classes need the same treatment.

Right now the constructor of UgcDetailControlFragment_ViewBinding handles the two clickable views, `detailClose` and `detailMore`, in two steps. First it calls `Utils.findRequiredView` with a description naming both the field and the click method. Then it passes that view to `Utils.a` along with the id, a field description and `ImageView.class`. The remaining fields, from `tvIndex` through `tvDate`, each use `Utils.d(source, id, description, Type.class)`. The one exception is `divider`, which already goes through `findRequiredView` as a plain View. The click handlers already use `DebouncingOnClickListener`.

The trouble is the names `a` and `d`. Within this file the call sites make clear what they do. `a` takes a view that has already been found and casts it to the field type. `d` finds a required view in `source` and casts it in one step. Nothing in the names says this, though, and they probably aren't the methods the `butterknife.internal.Utils` helper exposes. The file sits right next to correctly named `findRequiredView` calls, which strongly suggests the helper uses descriptive names. So the fix is to call those: `castView` for the two views that were found first, and `findRequiredViewAsType` for everything else. The argument order stays exactly as it is, meaning source or view, then id, then the "field 'x'" description, then the class.

I considered adding a local shim that defines `a` and `d` as thin wrappers. That would keep this file untouched, but it would leave an unreadable convention in place across every binding class and add a layer nobody wants. Rewriting the calls is mechanical and makes each line say what it does. I'm also keeping the two-step find-then-cast for the clickable views rather than folding them into `findRequiredViewAsType`. The found view is stored in `detailCloseView` and `detailMoreView` and has a listener attached, and the description on the find step mentions the click method, which helps when a layout is missing the view.

I'm deliberately leaving a few things alone. `divider` stays as an untyped `findRequiredView`. The `title` lookup keeps referring to `butterknife.R.id.title`, which is odd, but changing the id is a separate question from the method names. The comments about debouncing and the one-item more dialog, along with the dialog construction in the `detailMore` handler, are untouched. Since the `Type.class` arguments are unchanged, every field's type is the same as before.

The same rename has to happen in the sibling bindings: AutoPlayMediaController_ViewBinding, AutoPlayInfoContainer_ViewBinding and UgcVideoDetailWithUserFragment_ViewBinding. Some of those pass raw integer ids, and those ids stay as they are. AutoPlayInfoContainer also refers to `DebouncingClickListener`, which has to become `DebouncingOnClickListener` to match what this file already uses. Other files probably carry the same pattern too, so I'll search the whole project for any remaining `Utils.a(` and `Utils.d(` calls and for the old listener name, rather than assume this set is complete.

For verification, compiling is the first check, because unresolved helper names would fail there. Beyond that, a test should inflate the fragment's layout, run the binding, and assert two things: every bound field is non-null, and it has the declared type. A second test should bind against a layout that is missing one of the required ids, such as `tv_date`, and assert that the failure message names the field. A click test on `detail_close` should confirm that `onDetailCloseClicked` still fires once, and that a rapid second tap is ignored by the debouncing listener.